The info-flow module adapters, including the tasks card, no longer build against the project's current dependencies. They reference layout-helper types with unclear names like c_2 and k_2, import utility, statistics and header-config classes from packages that differ from one adapter to the next, and call builder, click-report and image-loading methods under names that don't match the APIs the rest of the app uses. The tasks card should compile against the same layout library and shared helpers as its sibling adapters, and behave exactly as it does today.

InfoFlowTasksAdapter is a single-row QfModuleAdapter. It keeps a layout helper field created in the constructor and returns it from onCreateLayoutHelper. In bindItem it builds a ModuleTopViewConfig for the header from the entity's title, show-title flag, description status, description content and direct link. It binds at most the first three task items. Each item's click listener opens the item's direct link through AppUtils and reports a click with 216, 0, the row position and the task id. Images are requested at a fixed 300 by 500 whatever the tile size. All of that logic is fine. The problem is only what it compiles against.

The field and return types are c_2 and the constructed helper is k_2, from the g.b.a.a package and its l subpackage. What these names mean is unclear, but they are used exactly where a vlayout LayoutHelper and LinearLayoutHelper belong. The other imports point at common.forum.core packages, while other sibling adapters import the same-named classes from common.forum.core, shared.core.base or g.app.base. So the adapters have drifted to several different locations for what should be one AppUtils and one ModuleTopViewConfig. The fix is to point everything at one set: LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, AppUtils and StatisticsHelper from g.q.a.a0, and ModuleTopViewConfig from g.q.a.h.j.c.a. Those are the locations the sibling adapters are being moved to as well.

Changing the import is not enough, because the member names differ too. The ModuleConfigBuilder there uses setter-style names: setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. The click report is reportClick rather than reportModuleClick. The resized image call is ImageLoader.loadResized rather than load. I will rename each call and keep the arguments and their order. That keeps 216, 0, position and the task id in the report. It also keeps the position-not-tile-index behaviour the comment describes, and the 300 by 500 request size. I am not going to alter behaviour here, such as reporting the tile index or sizing images to the view, because the aim is a faithful retarget.

One thing to watch is the builder's direct field. This adapter passes entity.getDirect() into setDirect, and I keep that pairing. Some sibling adapters pass desc_direct into setDirect or setDescDirect, so I should check that the builder really has both setters and that each call site uses the one it means. I also need to confirm that loadResized takes the same view, url, width and height signature as the old load, and that reportClick's parameters keep the same meaning.

Other adapters need the same treatment: the small-pic card, text grid, user entrance and user setting adapters, plus probably more. That includes the dp2px-to-dip2px rename in the ones that compute margins and a divider import in the text grid. QfModuleAdapter's declared onCreateLayoutHelper return type probably also has to be LayoutHelper, or the overrides won't match. That base class still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin that onCreateLayoutHelper returns a LinearLayoutHelper and the same instance each call. It should check that the header config carries the entity's title, show-title, description status, content and direct values. It should check that a tile click reports 216, 0, the bound row position and the item's task id. It should check that images are still requested at 300 by 500, and that only the first three items get bound.